Registration and login break when the email, password or other fields contain characters that mean something in a query string, such as "&" or "+". Values are passed into request URLs raw, so the server gets truncated or altered values. For example, an address like "cy+news@…" or a password with "&" fails. Users with these values should be able to register and log in normally.

Right now RegisterNoFrameActivity builds its get_code and guest request URLs by joining the field values directly into the query string. A password like "Sun&Sea77" gets split at the "&". A "+" in an email is probably read as a space on the server side. Either way the account is created with the wrong credentials, or the code is sent to the wrong address. The fix is to URL-encode each user-supplied value with UTF-8 before it goes into the query. That covers the email, password, name, activation code, re_sn, re_email, alias and birthday. Fixed literals like client=galvatec stay as they are. EditFrameActivity's rename needs the same treatment for its alias parameter. A POST body would be cleaner, but it would reshape RequestService calls that are used elsewhere.

In the account test, I change the common user's password to include "&" and log in with it afterwards. I also give the guest email a "+news" suffix. This checks that both characters survive the trip and that the login still succeeds.